The helper classes wired up in the ringtone editor activity have names that do not match what they do. The zoom-in button is driven by a class named as if it saves a ringtone. The zoom-out button uses one named as if it resets. The save button uses a generic "action" listener. The error alert's OK button uses a "cancel" listener. The tasks that show the start and end markers are named after the timeline and the waveform. Anyone reading or debugging the editor is misled. Please give these classes names that describe their real role, with no change to behaviour.

The activity builds most of its UI callbacks from small one-purpose classes, each constructed with the activity itself. Several of them are misnamed. mZoomInListener is a SaveRingtoneClickListener and mZoomOutListener is a ResetClickListener. mSaveListener is an ActivityActionListener. The guide button uses a ShowDialogListener, even though its own doc says every click builds a GuideDialog. The positive button of the error alert uses ExitDialogCancelListener, although it is the OK button and finishes the activity. Reading the field assignments, you would expect the zoom buttons to save or reset something, and that is exactly the confusion I want gone.

The marker logic has the same problem. When the start marker is not yet visible (!mStartVisible), the code posts a ShowTimelineTask. When the end marker is not visible, it posts a ShowWaveformTask. Those names point at the wrong thing entirely, so I rename them after the marker each one reveals. The task posted with a 100 ms delay after the scroll target is clamped is called InitWaveformTask. It runs well after initialisation, so UpdateDisplayTask fits it better.

Three more names are vague rather than wrong. The Handler passed through Message.obtain into SaveFileDialog is StatusMessageHandler, but it receives the chosen save name as a CharSequence, so I call it SaveNameHandler. mPreviewUpdater is an UpdateRunnable that wraps updateProgressFor for preview playback, so PreviewProgressUpdater says what it does. The listener created alongside the loading progress dialog is PlaybackProgressListener, but it reports file-load progress, not playback; LoadProgressListener is accurate. mDelayedSetup is a ProgressUpdater. It probably refreshes the start and end time fields, so I would name it TimeFieldUpdater, after confirming its body does that.

I am choosing plain renames over other options. One option is to fold these into anonymous inner classes in the activity. That would touch a lot of code, and many of these classes call back into activity methods the activity has already exposed for them. Another is to add explanatory comments at each field. That leaves the misleading type names in stack traces and in every other file that refers to them. Renaming each class file keeps the structure and fixes the vocabulary at the source. The constructor signatures stay the same, each taking the RingtoneEditActivity. The activity's changes are then limited to imports, the constructor calls at each use site and the declared type of one local variable.

The risk is in references outside this activity. Each class moves to a file matching its new name, and anything else that imports the old names has to be updated in the same pass, or the build breaks. Layout files and manifests should not name these classes, but I still need to check for reflective or string references. I also have to keep the mapping exact. Swapping ZoomIn and ZoomOut, or start and end marker tasks, would compile cleanly and silently change behaviour. So I check each rename against the field or condition it is used with: mZoomInListener, mZoomOutListener, !mStartVisible and !mEndVisible.

Since behaviour should not change, testing means the project builds and the editor works as before. Tapping zoom in and zoom out should still zoom. The save button should still open the save dialog, and the error alert's OK should still finish the activity. Both markers should still appear when scrolled into view, and the preview progress should still update during playback. A simple instrumentation or manual check of these paths is enough.